When an app is built without the Mintegral library, starting the Mobvista adapter crashes instead of quietly reporting that the SDK is missing. The missing classes surface as a NoClassDefFoundError, which is an Error, not an Exception, so the existing handler never sees it. Apps that do not use Mobvista should keep running and get the usual "mobvista sdk not found,if not use mobvista, please ignore!" report. There should also be a test that covers this case.

MobvistaSdkInit.initSdk wraps its calls into the Mintegral SDK in a try that catches only Exception. On failure it builds an AdBase("mobvista", "app_id") and sends the "mobvista sdk not found" message through the error reporter. If the SDK jar is absent, the JVM throws NoClassDefFoundError when it resolves a missing com.mintegral class. That is a LinkageError, so it passes straight through the handler and takes the app down. The fix is to widen the catch to Exception | NoClassDefFoundError. I could catch Throwable instead, but that would also swallow OutOfMemoryError and other real faults. Catching only the error that marks a missing library keeps the handler as narrow as it needs to be.

The existing test, aFailedSdkInitIsReported, only covers the path where initialise(true, "10001", "key") fails with an Exception while the SDK classes are still on the classpath. It never reproduces a missing library. To do that I plan to read the bytes of MobvistaSdkInit's own .class file and define them in a child ClassLoader. That loader throws ClassNotFoundException for any name starting with "com.mintegral.", defines MobvistaSdkInit itself from those bytes, and hands every other class to the app loader. Invoking initSdk reflectively through this loader makes resolution fail the same way it would in an app without the SDK.

After both calls, the test should find the same "mobvista sdk not found" message as the first two log entries under the "nads" tag. That shows the reporting is identical on both paths. It also shows the NoClassDefFoundError is caught, since an uncaught one would fail the test through InvocationTargetException.